The leads list is meant to show a user's own leads plus the leads attached to their market visits, since those sync along with the visits. Today the tests still treat the list as holding only leads the user created. They count it that way and reject another user's lead outright. They also expect a customer's market-visits tab to be empty. The tests need to match the intended sync behaviour.

In LeadsTest, the helper leadsOf counts the server's "leads" entries whose created_by equals the given user id. That count drives both the wait in openLeads and the "Leads (n)" title assertion. That no longer matches what the list should hold. A lead referenced by one of the user's market visits belongs there too, even if someone else created it. So the helper also has to walk "marketvisits", take those whose created_by matches, and add their lead_id. A visit may have no lead, so a null lead_id must be skipped. A lead the user created can also be referenced by their own visit, so a plain counter would count it twice. I'll collect ids in a set and return its size.

For the same reason, the assertion that "Andheri Paints" (another user's lead) never appears has to go. That lead may legitimately sync in through a visit, so asserting its absence contradicts the intended behaviour. The remaining checks still hold: the search, the known names, and the title matching leadsOf("1"). In CustomersTest, the market-visits tab now has data, so it should wait for "Shelf audit" instead of the empty-state text. Once assertFalse has no callers, its import can go.